Defenders do not always start the plan their role in the play template calls for. In play 33, unit 2 is a blitzer, yet it begins with a zone and is drawn yellow like a zone defender. Each defender should start in his own role: rushers rush, blitzers blitz, man cover follows a man, and only zone defenders get a zone. The player's colours and the play tests must follow the same rules.

The colour check in PlayTest builds play 17 against defence 33 and expects unit 2 to hold a zone radius of 400 in eventTimes, so it draws yellow. It then clears that radius and expects blue. By its role, unit 2 in that defence is the blitzer and should have no zone at all. So I am turning the assertion around. With the correct setup eventTimes[2] is 0 and the unit draws 0x3046BB. Setting the radius to 400 by hand should then give 0xFFFF80. That keeps both colour branches covered without depending on the wrong setup. The new KindsTest checks the underlying rule across all the defences: only kind 7 gets a radius greater than 0.

The frames helper steps both groups in order from side 0 to side 1. The match probably holds the defence until the snap, so the team with the ball has to update first in the same frame. Otherwise the defence in the tests would move a frame early compared with real play. I am reversing the loop to run side 1 and then side 0, and adding a comment to explain why. The harness should mirror the game's update order instead of each test adding its own frame offsets.